The localized label and button components get their text from a resource bundle through a two-argument overload of the ordinary text setter. This overload is easy to confuse with the plain single-string setter, and it clashes with other components that define text setters of their own. FilterControl and the other dialogs should still show the same localized filter label and edit-button text, but through a clearly named bundle-based call.

FilterControl labels itself in three places. In the constructor it uses `labelBundle` when both a bundle and `filterLabelText` are given. When `filterLabelText` is null it falls back to `resourceBundle` with the "Filter" key. In both `buildGridLayout` and the toolbar builder, `editButton` takes its text from `resourceBundle` using "bFilterControl" plus the field provider id. All of these call `setText(bundle, key)` on the extended label and button classes. The name overloads Swing's `setText(String)` with a different meaning. It also makes it hard to add plain string `setText` methods elsewhere, for example on editor classes, without muddling the two meanings.

The fix is to rename the bundle overload to `setBundleText` and update each caller. I am not adding a bundle-aware `setText` alongside it. The keys stay exactly the same, including the "Filter" default and the provider-id suffix, so the text users see should not change. The branch where `filterLabelText` is non-null but `labelBundle` is null still sets the literal text, and I leave it alone. The same rename has to run through the other dialogs as well, such as the open/save and find/replace dialogs. I should still check that nothing else calls the old two-argument form. A test should build a FilterControl in both the grid and toolbar layouts, then assert that the label and edit button resolve to the bundle strings.